Sickness never goes away on its own: an entity stays ill until it happens to carry the cure, even though a recovery time is already worked out for it. Also, when a sick entity infects a neighbour, the neighbour catches a generic sickness rather than the same one, so its name, virulence, cure and logging are lost. Sick entities should recover on schedule, and contagion should pass on the actual illness.

Right now, in the behaviour's update, `recoverAt` is lazily set from `world.calendar.getTimeAt(World.d6() + 2, World.d20(), 0)`, but it is only used as the value stored under the "Recovered:" key. The sole exit is finding `healedBy` in the inventory. So `recoverAt` is computed and never checked, and without the cure an entity is sick forever. I'll widen the condition so it also fires when `world.calendar.getTime() >= recoverAt`. It reuses the existing removal path, which also writes the recovery mark that makes the entity immune. The print currently concatenates `cure`, which would say "with null" on a timed recovery, so the "with ..." part has to depend on whether there was a cure.

For spreading, the loop does `new SicknessBehavior()`, which probably gives default field values. The neighbour then doesn't share `sicknessName`, so the "Recovered:" immunity key and the `healedBy` cure lookup refer to something else. Copying the fields from the carrier alone would be a shallow fix, but a copy method elsewhere seems unnecessary. I'll set `virulence`, `sicknessName`, `log` and `healedBy` directly on the new instance. I'll leave `recoverAt` unset so each victim rolls its own.

Tests should pin down three things: an entity without the cure recovers once the calendar passes its recovery time and is then immune, an infected neighbour carries the same name and cure as its source, and cure-based recovery still works.